Null checks throughout the app go through LocationParser in app.util2, a location-parsing utility that has nothing to do with null checking. This ties unrelated classes such as RalneVikViewModel to that class for no good reason. The checks should instead use the standard Kotlin null-check helpers, and the checked values and messages should stay the same.

Today the RalneVikViewModel constructor gets RalneVikStore.getInstance() and checks it with LocationParser.requireNotNull. It then calls getAllLive() and checks that result the same way before storing it in allRalneVikItems. Other classes use the same pattern, and some of them use LocationParser.checkParameterNotNull for method parameters. The class name hides what these calls do. I'll switch the expression-value checks to Intrinsics.checkNotNullExpressionValue and the parameter checks to Intrinsics.checkNotNullParameter. Those are the usual Kotlin runtime helpers. Writing a new local null-check class would just bring back the same kind of one-off utility.

In this file I only change the import and the two calls, keeping the message strings as they are. The same swap is needed in every file that imports LocationParser for these helpers, and each one needs the kotlin.jvm.internal.Intrinsics import. Whether LocationParser can then drop these methods still needs a look. A test should confirm that a null store or a null getAllLive() result still fails at construction time.